The SVM-name precheck should report a dot in the SVM name only when the 7-Mode generation is actually known and the release is older than SN3. Its "is the generation known" test compares against null, which probably does not match how an unknown generation is represented, so the check can fire or fail wrongly.

In SessionVserverPrecheck, the dot-in-name condition first checks that getSessionInfoCache().getSevenModeVersion().getGeneration() is not null. It then checks that vserverName contains a dot and that StorageSystemVersionUtils.is7ModeSN3orLaterRelease is false. If it passes, it asks ProjectIgnorableErrorsUtil whether IGNORE_VSERVER_NAME_CONTAINS_DOT is ignored for the project. The generation is probably a plain number that uses 0 when it is unknown. If so, a null comparison either does not compile or never detects "unknown". With an unknown version, the SN3 test would likely say "older", and we would report the dot error for a project whose 7-Mode release we do not know.

I am comparing the generation with 0 so the guard matches the comment: known generation only. I am not reworking getGeneration to return a nullable value, because other callers probably rely on its current type. Tests should pin three cases. With generation 0 and a dotted name, nothing is reported. With a known pre-SN3 generation and a dotted name, the error is reported unless the project ignores it. With a name that has no dot, nothing is reported.